The boolean and string fields of SpeakTask have misleading names. The flag called usesFallback is actually true when recorded voice clips were chosen, and fallbackText is the text spoken after those clips. Rename them, and the constructor parameters, so the names say what they hold. Then the clip-versus-speech logic can be read correctly without tracing every caller.

SpeakTask runs when the clip chain ends. If usesFallback is true and fallbackText is not blank, only fallbackText is spoken. If usesFallback is false, the full text is spoken in place of the clips. The class comment already explains it this way: the flag means "recorded voice clips were chosen". That is the opposite of what "fallback" suggests, because speech is the fallback here. The constructor parameters z, str and str2 say nothing. So I'm renaming the flag to usesVoiceClips and fallbackText to afterText, and giving the parameters matching names. Inverting the flag's meaning to fit the old name would also have worked, but it would change the logic and every call site for no gain.

The branching stays identical. It still checks isBlank before speaking afterText, and still calls manager.speak(text) otherwise. The fields are public, so any code that reads usesFallback or fallbackText directly needs a look and an update. I'm tidying the parameter names on the related listener constructors in the same pass. A test should confirm that blank afterText stays silent when clips were used, and that text is spoken when they were not.